The text-size calls in our Compose UI code go through an opaque helper, `y_2.i(n)` from `x2`, so it isn't clear what unit a label like the contact-support link uses. We want these sizes written with the standard Compose sp API. Rendering must stay the same, and the code should be readable and use the real library.

In this TextButton lambda, the contact_support string is rendered through `p6_2.b` with a font size of `y_2.i(12)`. The argument is a packed long that the call takes as its fourth parameter, so `y_2.i` is probably the sp extension. The name `x2.y_2` says nothing about that, and the same helper shows up across many buttons and typography factories. I'm replacing it with `TextUnitKt.getSp(12)` from `androidx.compose.ui.unit`. This is the public function behind Kotlin's `12.sp`, so the packed value passed in should be the same. The rest of the call stays as it is: the underline decoration, the color from `n1.q1_2.b.f()`, the `100666752` changed mask and the `130802` default mask.

I'm doing a direct swap rather than adding a local wrapper. A wrapper would just be another unclear name. The `x2.y_2` import goes away here, and that is fine only if nothing else in this file uses it, which I still need to check. The same swap has to be made in every sibling lambda and style factory that uses the helper. A screenshot or semantics test should confirm the label still renders at 12 sp with an underline.